The optional "new version available" prompt opened from DialogUtils.showVersionUpdateDialog uses an old update dialog. That prompt should look and behave like the rest of the update and download flow. The protocol detail dialog should show its title the normal way a dialog does. Both matter because the start-up version check and its update dialogs need to work reliably.

Today showVersionUpdateDialog builds a VersionUpdateDialog, calls showUpdate(versionInfo, listener) on it and shows it. I want the optional update prompt to go through the newer download dialog class, VersionDownloadDialog2, so the prompt and the download step use the same dialog. That only works if VersionDownloadDialog2 offers the same showUpdate(VersionInfo, ConfirmListener) signature; that still needs a check. Keeping the method signature of showVersionUpdateDialog the same means its callers do not change. The import of VersionUpdateDialog becomes unused and goes. Whether anything else still refers to the old class probably needs a search before it can be deleted. VersionDownloadDialog stays imported, as it is still used elsewhere in this class.

In showProtocolDetail, ProtocolDetailDialog's custom showTitle gets replaced by setTitle. That method has to exist on the dialog. If it is Dialog's own setTitle, I need to confirm the custom layout actually displays it.

Tests should cover the start-up check. A current version shows no dialog. A newer, non-forced version shows the VersionDownloadDialog2 prompt. A forced update goes through ForceUpdateDialog, along with the download and its checks.